On the confirm-order screen the map's bottom padding is the info card's height plus a margin, and its sides get the margin too. Only the top should add the margin over the toolbar. The bottom should match the card's height exactly, so the map uses the space it really has.

Today setupMapPaddings registers a global-layout listener that always builds the padding as margin on the sides and top() + margin and bottom() + margin vertically. Every caller therefore gets the same shape, and MapPaddings.bindMapPadding, which only forwards to it, cannot ask for zero sides or an unpadded bottom. Rather than adding flags, I'll pull the listener into a general helper that takes a function returning a whole MapController.Padding. bindMapPadding can then build zero sides, top() + margin and a bare bottom().

setupMapPaddings keeps its signature but passes top() and bottom() through unchanged. Callers are now expected to include their own margins. I still need to check each of its callers, because any that relied on the added margin would otherwise lose it. The confirm-order test should now pin the bottom padding to confirm_order_info_card's height, alongside the existing check that the top equals toolbar height plus size_M.